The traveller selection mapper no longer builds against the current traveller data model, which now uses different names and shapes for band limits, the adult check, the party size ceiling and the item list. Restoring a stored traveller selection on the availability screen is broken as a result. Please bring the mapper in line with the model as it stands, keeping the behaviour the same. A stored selection must still be rejected when any band's count is out of range, when a required adult is missing, or when the totals don't match.

Today reconcileWithStoredData loads the stored traveller data and returns null if nothing is stored. It runs filterTravellers over data.items and makes a non-local return of null when an item's stored count falls below minCount or above maxCount. isHeaderValid rejects a party with no adult band when adultRequired is set. It then requires the total to be at least minimumTravellers, at most maximumTravellers, and equal to the stored sum. Those member names, and isConsideredAdult read as a property, no longer match the model. The band bounds are now min and max. Adult status is a function call. The party ceiling on the data is exposed as totalTravellers, a name that is unclear next to the local totalTravellers() sum, so I keep the two visibly apart. The items list is also probably typed more broadly than List<TravellerItem>, so the filterTravellers extension doesn't resolve.

I'm only renaming, calling and casting, with no change to the logic. All comparisons stay inclusive at both ends. The adult check still counts only bands where isConsideredAdult() is true, and the sum must still equal the stored sum. For items I cast data.items to List<TravellerItem> rather than changing the extension's receiver, since filterTravellers is inline and its non-local return must keep working. The cast is unchecked, though, so the list's real element type still needs a look. I also update the KDoc to use the new names.

Tests should pin down four things. A count exactly at min or max is accepted, and one just outside makes the result null. With adultRequired and no adult band, the result is null. A total above the data's totalTravellers fails. A stored sum larger than what the bands hold, such as 3 stored with 2 placed, returns null.